The code that builds the home service request casts the first element of the service location list to HomeServiceLocation. The list's declared element type already provides getId(), so the cast and its import are noise. The request should read the first location's id directly, and the payload should not change.

The presenter builds a JSONObject for the home service request. Today it fills "service_area_id" by casting homeServiceAvailability.getHomeServiceLocations().get(0) to HomeServiceLocation and calling getId(). That import only exists for the cast. Probably the model's getter now returns a typed list, so get(0) already yields something with getId() and the cast does nothing. I'll drop the cast and the now-unused import. I won't add a guard or reshape the call. Keeping the expression otherwise identical means the request body cannot drift. The salon adapters already do the same cleanup for their Profile casts. I still need to check that the getter's generic type really exposes getId(); if it doesn't, compilation will fail and tell me.

Edge cases stay as they are. An empty location list still makes get(0) throw, as the existing comment warns, and only the first location is used. A test should confirm that "service_area_id" in the built JSON equals the first location's id, the same value it had before.